The form-source viewer cannot find the generated form JSP when the application runs on Linux or another non-Windows host. It builds the file path with a backslash, so "view source" fails there. It should locate the file on any operating system.

Both branches of ViewFormSourceServlet build the JSP location the same way. They take request.getRealPath(Generator.FORM_JSP_PATH), add a literal "\\", then the formcode, then "_jsp.jsp". On Windows that resolves. On Unix the backslash is an ordinary filename character, so the servlet looks for a single oddly named file in the parent directory. file.exists() is false, and the servlet goes down its not-found path instead of returning the source.

I'll switch the separator to "/". Java's File accepts forward slashes on Windows as well, so one literal works everywhere. File.separator or new File(folder, name) would also do it, but "/" is the smallest edit and matches the surrounding string concatenation style. Both the /viewsource branch and the second branch need the same fix. Other servlets probably build paths with "\\" too and should get a look. A test should request a form's source through the servlet on a non-Windows host and check that the JSP content comes back rather than the not-found response.